The pattern lock screen in front of the secret zone reads poorly. The text view that shows instructions ("draw your pattern", "draw again", "wrong pattern") is named as if it held a profile name, which misleads anyone changing the prompts. It also opens the secret zone's main screen through an entry point with an unclear numbered name, part of a wider naming cleanup across the secret zone and loading screens. I want this screen's names to say what things are, with exactly the same behaviour for setting, confirming and checking a pattern.

This activity shows a PatternLockView and a TextView. On creation it reads "PatternLock" from CacheStore. An empty value means first-time setup: the text view asks the user to draw a pattern and isSettingPattern is set. Otherwise it asks the user to enter the saved pattern. During setup the first draw is stored in firstPattern and the user is asked to draw again. A matching second draw is saved, a success message appears, the secret zone main activity starts, and this one finishes. A mismatch shows an error, resets attempts to zero and clears the pattern after a delay. On later visits a matching draw opens the main activity and finishes. A wrong draw shows a message in R.color.red, sets the view to WRONG mode and clears it after a delay.

The trouble is naming, not behaviour. The field profileName is looked up from R.id.profile_name but only ever shows prompts and status text. I'll rename the field to promptView. I'll keep the layout id as it is, because renaming it would touch the layout XML and possibly other screens that use the same id. Only the Java name needs to say what the view does. The calls into SecretZoneMainActivityCic go through start2, a name that says nothing. That class is probably getting a plainly named start entry point in the same cleanup, so both call sites here move to start. I still need to check that start does what start2 did and that no other caller of start2 is left behind.

In clearPatternDelayed, a local Handler is created only to call postDelayed once. I'll fold that into a single expression. The comment above the method says it uses the calling thread's looper. That stays true, since I'm keeping the no-argument Handler constructor rather than switching to an explicit main looper. Passing a looper would be tidier, but it would quietly change what the comment promises, and this is meant to be a rename-only pass. The Runnable still only calls patternView.clearPattern().

Edge cases are mostly about not disturbing the flow. The attempts reset on a mismatch must remain, so both setup draws still have to be repeated. Every path into the main activity must still call finish() right after starting it, because the comment there depends on this screen staying out of the back stack. Text colours stay as they are: white for the setup messages, R.color.red for a wrong entry. Since the view id is unchanged, the layout needs no edit.

A test should pin down the observable flow, not the names. With no saved pattern, two identical draws should store the pattern under "PatternLock", launch the secret zone main activity and finish. Two different draws should show the error prompt and leave nothing stored. With a saved pattern, a matching draw should launch and finish, and a wrong one should set the view to WRONG mode with the wrong-pattern text. A check that the project builds catches any leftover reference to the old entry point name.